When I play a track and then skip with the next or previous button, the seek bar keeps the range of the first track instead of taking the new track's length. Seeking and the progress display are then wrong for every track after the first, for example on a longer song like "Yağmurdan Sonra". Each time a new track starts, whether by next, previous or choosing from the results, the seek bar's maximum should match that track's duration. A test should cover this so it does not come back.

In MainActivity the player teardown stops and releases the old player and sets mediaPlayer to null, but it leaves the oneTimeOnly field alone. That field probably guards a one-time setup step, likely the seekBar.setMax call made with the track's duration once playback starts, so the step runs only on the first start. After a skip, the new player starts, oneTimeOnly still holds its old value, and the maximum is never set again. That fits what users see.

I reset oneTimeOnly to 0 in the teardown, right after mediaPlayer is nulled, so the next player's start repeats the one-time setup. I would rather keep the flag and its meaning than call setMax on every progress tick, because the flag probably exists to stop repeated work. Resetting it where the player is released covers next, previous and a fresh selection together, provided they all go through that teardown. I still need to confirm they do. I also want to check that nothing else reads oneTimeOnly and expects it to stay set for the life of the activity.

The test oynatDuraklatIleriGeriVeSarmaCalisir needs tracks with different durations, or it cannot tell a stale maximum from a correct one. I give Robolectric a ShadowMediaPlayer media info provider that returns 90000 for the "Yağmurdan Sonra" source and 60000 for every other source. After the first skip the test waits until the seek bar's maximum is 90000, so the grab of the SeekBar moves earlier in the test. The existing seek to 30000 then runs against the longer track.